The IM library relies on xUtils (its database layer, and probably HTTP for things like video download), but initialising the SDK never sets xUtils up, so those features break unless the host app happens to do it. Opening the contact search screen from IMContext must also keep working.

Today the IMContext init method sets up the utility library, the server info via IMTools.setServerInfo, the skin manager and the primary colour. It never calls xUtils' x.Ext.init, yet the class already deals with org.xutils DbException. Anything in the library that uses xUtils' db or http manager probably fails or depends on the host app calling x.Ext.init first. I'll call it right after Utils.init(application), inside the existing try block, before IMTools.setServerInfo and the skin setup. That way the SDK initialises itself and does not depend on the host app.

openSearchActivity currently delegates to SearchContactAct.startActivity. I'll build the Intent here instead, passing the keyword under the "keyWord" extra, so IMContext does not depend on that static helper. Other activities in the library, such as SendSmallVideoAct, do the same with plain intents. I still need to check that SearchContactAct reads exactly "keyWord". I also need to check that a Context which is not an Activity is handled as before. A test should confirm the search screen opens with the keyword filled in, and that xUtils db access works right after init.